Null-parameter checks in the vod UI handlers go through the unclear helper m4.k_2.f, with its arguments in name-then-value order. That is hard to read and inconsistent. Make LetterSelectionHandler, and the code around it, use the standard Kotlin null-check call so the intent is obvious.

Right now LetterSelectionHandler.invoke casts its argument to PickingItem and calls m4.k_2.f("item", pickingItem) before storing the pick in the owning PickingDialog. The helper's name tells a reader nothing, and its argument order (name first, value second) is the reverse of the familiar form. Sibling handlers such as GenreSelectionHandler, CategorySelectionHandler, and PickingItem's constructor and equals all use m4.k_2. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), and equality calls to Intrinsics.areEqual, rather than renaming m4.k_2.

Doing it this way keeps every file on a single, well-known API instead of a local wrapper. For each file I add the Intrinsics import. Where a file imported m4.k_2 directly, as ItemClickListener does, I drop that import. The base class m4.l_2 stays as it is.

The call keeps the value and the parameter name as "item". It probably throws the same null-argument error as before, but the two helpers' exact behaviour is worth a check. A test should pass null into invoke and assert that it throws, and pass a valid item and assert that the pick is stored.